In the post list adapter, every click listener for the normal, product and media post rows names its view parameter `paramView`. That name reads oddly and tells a reader nothing. It also doesn't match the usual Android convention the rest of the codebase is expected to follow. The goal is a consistent, conventional parameter name across all these `onClick` handlers. This is a readability and consistency cleanup only. Tapping comment counts, profile pictures, names, menus, report, edit, delete, like and image views must behave exactly as it does now.

The adapter's view-building code wires up many anonymous `View.OnClickListener` instances. They cover comment-count text views that open `PostReviewFrag`, `ReviewFrag` or `ReviewsFrag`, profile pictures and names that open `ProfileFrag`, menu icons that toggle a menu layout against an icons layout, and report, edit, delete and image views. Every one of these declares `onClick(View paramView)`. As far as I can tell none of the bodies ever reads that parameter. They work off `holder`, `position`, `post` and `visibleFrag`, which are captured from the enclosing method.

The parameter name is the only problem. `paramView` is unclear and out of step with how Android handlers are usually written, where the clicked view is just `v`. Spread across roughly twenty listeners in this file, the odd name adds noise to an already long method. It also makes the handlers look different from each other when they are really the same shape.

I will rename the parameter to `v` in each of these `onClick` overrides and leave every body as it is. I considered two bigger options. One is pulling the repeated `ProfileFrag` and review-fragment navigation blocks into shared helpers. The other is having a single listener switch on `v.getId()`, which the `v` parameter makes tempting. Both would change structure and carry a real risk of behaviour changes in code I'm not trying to fix right now. A pure rename is mechanical and easy to review, and it keeps this cleanup separate from any later refactor.

The edge case I need to watch is shadowing. Before I rename, I need to check that no enclosing scope in these bodies already has a local or field named `v`. Otherwise a later edit could reach for the wrong `v`, or the inner one would hide it. From the bodies I'm touching, the only identifiers in play are `holder`, `position`, `post`, `visibleFrag`, `frag`, `bundle`, `imageUrl` and `url`, so `v` looks free. I still want to check the full `getView` body around each listener to be sure. Because the parameter is unused, nothing inside the bodies needs updating. I also need to catch every occurrence. Any listener in this file that I miss would leave the naming inconsistent, so I'll search the whole adapter for `paramView` instead of trusting memory of where the listeners are.

Nothing outside this file depends on a parameter name in an anonymous inner class, so no other code should need to change. The `@Override` annotations stay, so the compiler will still confirm each method matches `View.OnClickListener.onClick`. Other adapters or fragments in the project may use `paramView` too. That is probably worth a separate sweep, but it is outside this change.

Behaviour should be identical, so there is nothing new to test. The useful check is that existing behaviour holds. The file has to compile cleanly. Tapping each affected element in the normal, product and media rows should still do what it did before. Comment counts open the right review fragment with `visibleFrag` as target and request code 101. Profile pictures and names open `ProfileFrag`. Menu icons toggle the menu layout. Report calls `showReportDialog(position)`, delete calls `showConfirmationDialog(position)`, edit calls `editPost(position)`, and the product like count calls `checkIfAlreadyLiked(position, true)`. If there are UI tests for these taps, they should pass unchanged.